The overdue-fees job test checks that the suspended-account notice shows the head teacher's name, phone and email. It never exercises the QR code on that notice. A student who long-presses the head teacher's QR code is offered a dialog to read it. When the decode finds no code, that dialog should close rather than linger. The test should cover this path.

PayOverdueJobTest drives a student with overdue fees into the account-suspended notice. It asserts the teacherName, teacherPhone and teacherEmail text, then taps a course again to confirm the state is kept without a server call. The qrcode view on that screen is untested. As I understand it, a long press on it pops a dialog whose qrcodeLayout entry triggers a decode. If the image holds no code, that dialog should dismiss itself. The decode probably finishes asynchronously and posts back to the main thread, so I can't check the dialog right after the click.

I'll add the step just before the re-tap, so the later persistence check still runs after the extra interaction. The test performs a long click on R.id.qrcode and takes the dialog from ShadowDialog.getLatestDialog(). It finds qrcodeLayout through the dialog's window and clicks it. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts the dialog is no longer showing. Idling the looper rather than sleeping keeps the test deterministic. If the decode runs on a background executor, idling the main looper alone may not be enough, and I still need to check that. The new imports are Dialog, Looper, ShadowDialog, shadowOf and assertFalse.